SnackbarHelper currently extends ImageLoader, even though it only shows snackbars and toasts and loads no images. It also imports the resource class from the wrong package. It should be a plain standalone helper that pulls in the correct R class, so it no longer depends on image-loading code.

Right now SnackbarHelper inherits from ImageLoader and overrides its layoutResId property, returning R.layout.activity_main. The R it uses comes from app.R, but the app's resources probably live under org.garratra.midalia.R, so that import has to point there. Nothing in the snackbar logic seems to need ImageLoader behaviour. The inheritance probably exists only to satisfy the abstract layoutResId. I'll drop the superclass and its import and make SnackbarHelper a plain class. I'll keep layoutResId as an ordinary property that still resolves to R.layout.activity_main, so any caller reading it keeps working.

Once it is no longer an ImageLoader, anything that treated SnackbarHelper as one, or called inherited ImageLoader members on it, will break. I still need to search for those usages, and for other files importing app.R. A test should build a SnackbarHelper, confirm that layoutResId equals R.layout.activity_main, and check that showing a message still works and that a null or empty message shows nothing.